The vehicle configuration API interface does not compile against our HTTP client. Its endpoints carry annotations with unclear names in place of the HTTP method and path-parameter annotations. `Continuation` is used without an import, and `setIdentification` declares an unresolved response type. Fetching a target's config and posting identification, config-download, speed-limit, stop and report-time settings should all be declared with the standard Retrofit annotations for the same URLs and verbs. The raw identification response should come back as a plain response body. This matters because nothing that configures a vehicle can build until the interface resolves.

Right now `VehicleConfigApi` is declared with `@gt`, `@BH` and `@gI`. From how they are used, `@gt` sits on the one read endpoint, `getConfig`, so it acts as GET. `@BH` sits on every endpoint that sends settings, so it acts as POST. `@gI("id")` binds `targetId` into the `{id}` segment of each URL. None of these resolve to anything Retrofit recognises. `Continuation` has no import either, and `setIdentification` returns through `Continuation<? super eP>`, where `eP` is a type I cannot resolve. So the interface fails to compile, and even if it did, Retrofit would have no method or path annotations to build requests from.

The fix is to use Retrofit's own `GET`, `POST` and `Path`, along with kotlin's `Continuation` and okhttp's `ResponseBody`. I keep every URL string, every `@Query` name and every id and query parameter type exactly as it is, so the requests sent to the server do not change. For `eP`, the sensible reading is a raw, undecoded body: identification has no domain entity, and the other calls already return `VehicleConfig` directly. `ResponseBody` is the honest type for that. I'm not inventing a wrapper class, because callers probably only care whether the call succeeded.

Some annotations I'm leaving as they are for now. `@mr` appears on each POST, and its meaning is unclear. It is plausibly a form-encoding or similar marker, but I won't guess a replacement without checking how the server expects these posts. `@Query` has no import at the top of this interface, so it still needs a look to confirm it resolves. I'm handling `DriverApi` the same way, with verb annotations and form annotations moved to Retrofit while `@PathParam` and `@RequestHeaders` stay untouched for the moment. Several classes that refer to `Continuation` also need the kotlin import. Any caller of `setIdentification` that expected `eP` has to be adjusted to take `ResponseBody`.

A test should build a Retrofit instance from this interface against a mock server. It should check that `getConfig` issues a GET and each setter issues a POST. It should confirm that `{id}` is replaced by the long target id, and that query names such as `speed_limit`, `time_interval` and `ign_on_direction` appear unchanged. It should also confirm that the identification call hands back the body uninterpreted. Creating the service should fail loudly if any method still lacks a recognised HTTP annotation, which makes it a good guard against a leftover unresolved annotation.